Setting a stored count for the rose-rain gift (id 1921) or the popularity-ticket gift (id 2418) does nothing when the pending gift list is empty. The value is silently lost, so the first selection in a fresh state never shows up. An empty list should gain one correctly filled entry for that gift, the same way a non-empty list already does.

In setRoseRainStoreNum and its 2418 counterpart, the loop over CommonData.pendingGifts updates every matching entry. It appends a new one only when it reaches the last element with no earlier match. If the list is empty, the loop body never runs, so nothing is added, and the comment even says so. That is the bug: the first count set against an empty list disappears.

The `found` flag hints at a cleaner fix: append after the loop when nothing matched. I'd rather not restructure the loop, though. So before the loop I add a guard: when the list is empty, append a GiftInfo with the right id and storeNum, category type 6, and the gift name ("玫瑰花雨" for 1921, "人气票" for 2418). The loop then visits that entry as a match and sets the same value again, which is harmless. I also update the comment to describe both append paths.

Tests should cover three cases. An empty list should end up with exactly one entry carrying the expected id, storeNum, category and name. A list holding only other gifts should gain a single appended entry. A list that already has the gift should be updated without a duplicate.